In the comment list, when one update changes several parts of a comment at once (its likes, its text, its attached photo), only one of those parts is refreshed on screen. The rest keep showing stale data until the row is rebound for some other reason. Also, when a comment differs only in fields outside those parts, the row is not refreshed at all. Every changed part should appear on screen right away.

In the partial-bind branch of onBindViewHolder, the payload set from getChangePayload goes through an if/else-if chain. LIKES is checked first, then CONTENT, then PHOTO, so only the first match is rebound. A comment whose reactions and text both change gets a fresh bottom bar but keeps its old text and edit/delete controls. The existing comment says this precedence is deliberate, but nothing in the bind code needs it. Each branch touches a different part of the holder, so I'll make the three checks independent and drop the precedence note.

The second problem is in getChangePayload. It always returns the LinkedHashSet, even when the set is empty. That happens when areContentsTheSame says the items differ but none of the three tracked fields changed. RecyclerView then delivers a non-null but empty payload, the partial path matches nothing, and the row is never updated. Returning null when the set is empty should fall back to a full bind. I'll update the comment above the method to say this. The cast to Set<CommentPayload> still holds, because the payload is now either a set or absent. I still need to check how the full-bind branch decides it is in that path, probably by an empty payload list, so that null really reaches it.

Tests should cover three cases. First, a comment with both reactions and text changed rebinds both the bottom bar and the text. Second, all three parts changing rebinds all three. Third, a change outside the tracked fields makes getChangePayload return null.